The generated Epoxy model for the search-with-date row, and its sibling models such as ThreeCardRowModel, SearchResultCardModel and SectionSwitchFlatModel, override their base-class hooks under short, unclear names like a2, b2, d2, e2, u2 and R. Those names probably do not match what com.airbnb.epoxy.EpoxyModel declares. The @Override annotations can then fail to compile, or the hooks are never called. The models should override and call the library's real lifecycle methods, so that views are built, bound, unbound, given ids and checked the way the library expects, with the same behaviour as now.

Right now SearchWithDateModel extends com.airbnb.epoxy.EpoxyModel<SearchFilterView>, but every hook it overrides has an opaque name. These include the layout getter e2, the span-size hook h2, the view type i2, full and partial bind a2 and b2, view creation d2, the mutation guard u2, post- and pre-bind R and I1, id setters l2 and m2, unbind A2 and addTo Y1. The bodies read sensibly. e2 throws UnsupportedOperationException because the view is built in code. d2 creates a SearchFilterView with MATCH_PARENT width and WRAP_CONTENT height. The setters call u2 before storing a field. The partial bind only re-sends a callback when it flips between null and non-null. Only the names are wrong.

The cause is that these names probably do not line up with the methods the Epoxy base class actually declares. If they don't, the @Override annotations stop compilation, or the methods are dead code that the library never calls. The setters would also skip the real mutation check. The fix is to use the library's names for the same hooks: getDefaultLayout, getSpanSize, getViewType, bind (both arities), buildView, onMutation, handlePostBind, handlePreBind, id (both overloads), unbind and addTo. Every super call has to change too, so super.a2 becomes super.bind, super.l2 and super.m2 become super.id, and so on. Otherwise the subclass calls a method the parent may not have.

I am keeping every method body the same apart from the names. One option would be a small adapter layer in a shared base class that forwards the short names to the real ones, but that hides the problem and doubles the surface. Renaming in place is simpler and keeps each generated model readable against the library's docs. Behaviour should not move at all. For example, getSpanSize still returns spanCount, getViewType still returns 0, and the setter that rejects null still throws "model cannot be null" and sets bit 0 of assignedAttributes_epoxyGeneratedModel.

There are some overload details. After the rename there are two bind methods, one taking only the view and one also taking previousModel. Java picks between them by argument count, so that is fine. The same goes for id(long) and id(CharSequence). setLabel passes a CharSequence, so super.id(label) resolves to the CharSequence overload, just as m2 did. Some calls keep unclear names: the fallback a2(object) inside the two-argument bind, B2 in handlePreBind and after the bound listener, Z1 in addTo, and listener.a on the bound and unbound listeners. I have to check that each of these still resolves once the base-class names change. The a2 fallback matters most, because if a2 no longer exists it has to become bind(object).

The same rename applies to the sibling models that share this pattern: ThreeCardRowModel, SearchResultCardModel, SectionSwitchFlatModel, and whatever other generated models in the project use these names. I'll search for the short names across the models so none is left half-converted. Callers that invoke l2 or similar on these models from controllers also need a look.

Tests should first pin down that the module compiles with @Override on the real names. Then they should check the behaviour. buildView should return a SearchFilterView with MATCH_PARENT by WRAP_CONTENT layout params, and getDefaultLayout should throw UnsupportedOperationException. The full bind should push all four stored values, nulls included. The partial bind against another SearchWithDateModel should leave an existing callback in place when only its identity changes. The partial bind against a different model type should fall back to a full bind. addTo should throw IllegalStateException with "A value is required for setModel" when the model was never assigned. Setters should trigger onMutation, so that a change after the model is added gets reported.